The logo panel caps logo width at 200 in two separate places: the on-screen preview that scales the chosen logo, and the generation of the report header preview. Both should take that maximum from a single shared value. Then the two previews always agree, and the cap can be changed once without one path quietly drifting from the other.

Right now the preview method centres the logo using `larguraLogo` and then calls `CriacaoLogoRemoto.scaledImage(bufferedImageLogo, 200, width, height)`. `plotaPreviewLogoLaudo` separately builds `new CriacaoLogoRemoto(width, height, larguraLogo, 200)`. The same limit is written twice as a bare literal, so editing one call and missing the other would make the panel preview and the report preview scale the logo differently. I can't reuse `larguraLogo` here. It is the width used for centring, and the comment works it out with 150, so it means something different from the upper bound. I'll introduce one named maximum-width value in this class and pass it at both call sites. I'll keep its value at 200 so the behaviour stays exactly as it is.

I still need to check whether other callers of `CriacaoLogoRemoto` outside this panel also hard-code 200, for example where the final logo is saved. If they do, they should probably use the same value. The `getGraphics` drawing outside the paint cycle is a separate concern, and I'm leaving it alone. A test should load an image wider than the limit and assert two things: both preview paths produce a logo no wider than the maximum, and the two results match.